The generated view binding classes, BottomSheetPhoneBinding among them, don't implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, expose their root through a method called b(), and look up child views through an unclearly named helper. Code that expects an ordinary ViewBinding can't accept these classes, and the naming makes them hard to read and maintain. Each binding should be a normal ViewBinding whose root is reached through getRoot(). Root type, lookup order and failure behaviour should stay exactly as they are today.

Today BottomSheetPhoneBinding implements h2.a_2 and overrides b() to return its MotionLayout root. Its bind method runs inside a labelled missingId block. For each child id it sets id, calls h2.b_2.a(rootView, ...), casts the result to the expected view type (except bottomBarShadow, which stays a plain View), and breaks out of the block if the result is null. The last lookup, title, uses com.appsflyer.R.id.title rather than the app's R. The class comment notes that the root is cast to MotionLayout, and that this cast fails only after every child lookup has succeeded.

The issue is not a bug in the lookups. These classes speak a private vocabulary: a_2 for the interface, b() for the root and b_2.a for the lookup. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment base or a helper taking a ViewBinding, can't use them. A reader also can't tell what b() means without opening the interface. The fix is to make the classes implement ViewBinding, rename b() to getRoot() and route lookups through ViewBindings.findChildViewById.

I could keep a_2 and add a thin adapter that wraps each binding as a ViewBinding. That doubles the objects and leaves the unclear names in place. Switching the implemented interface directly is simpler, and it matches what the sibling bindings need as well. The covariant return type stays: getRoot() still returns MotionLayout here, and ConstraintLayout in RegistrationPhoneBinding, SetNewPasswordBinding and DelicardAdvantagesBinding. Callers that relied on the specific root type keep it.

The lookup structure must not move. The order of lookups, the explicit casts, the id assignment before each lookup and the break on null all stay, so any error still names the first missing id. The appsflyer title id has to stay exactly as it is, and so do SetNewPasswordBinding's R.ViewIds and com.appsflyer.R.id_2 references. Files differ in small ways. Some pass R.id constants directly and some pass id. RegistrationPhoneBinding assigns without casts, which probably relies on findChildViewById being generic. That needs a look to confirm it compiles the same way. I also want to check that findChildViewById behaves like b_2.a did, probably a child search that returns null when nothing is found, so the null checks still work. In SetNewPasswordBinding, PasswordFormBinding.bind still runs in the middle of the lookups, and its ordering should be left alone.

Beyond the bindings themselves, every caller of b() has to switch to getRoot(). The androidx.viewbinding dependency has to be on the classpath for the module, which still needs a look. Once no class implements a_2 or uses b_2, those h2 types may be removable, but other users of them need checking first. The rest of the bindings not yet touched should get the same treatment so the project isn't half on each contract.

A test should inflate the bottom-sheet layout, bind it, and assert two things: the value is a ViewBinding, and getRoot() returns the same MotionLayout instance that was passed in. Each binding should have a test asserting its public fields are non-null. A second test should remove one id, for instance phoneForm, and check that bind reports that id rather than a later one. A third should confirm that the title lookup still resolves through the appsflyer id.